A module's settings cannot be edited in-game. The settings row builder only accepts key binds, so on/off flags, enum choices, whole numbers, decimals and text have no editor, and there is no panel that gathers a module's settings on one screen. Wanted: a scrollable per-module settings panel, openable on its own screen, with a suitable editor for each kind of setting. Structured values should appear read-only. Typed text that does not parse, or that the setting rejects, should stay visible and marked but should not be saved. The example client should be able to open, click, type into and print this screen, so the behaviour can be tested.

Right now `createKeyValueWidget` in WidgetUtils only accepts a `KeyBindRef`. It wraps the current value in a `KeyBindAttrKeyValue` and hooks up three things: `ref::isValid` as a validator, `ref::set` as a listener and `ref::get` as the updater. It then lays out a row with a translated label on the left and the generated editor on the right, sized from `ConfigScreenLayout`. The row layout itself is generic. Only the editor half is tied to key binds, which is why no other setting type can appear.

My plan is to keep the row as it is and widen the parameter to `Ref<?>`. The editor choice moves into a separate `createValueWidget` that dispatches on the concrete ref class.

I could instead give every ref type its own `AttrKeyValue` subclass, as key binds already have. But flags and enums don't need the attr-key-value machinery. A flag maps directly onto a toggle button over a `ValueAccessor` built from `get` and `set`, so I'll add `createToggleButton` to `ElementFactory`. That way the look stays with the factory, and the translation key gets `.on` or `.off` appended. An enum becomes a button that shows the constant's `name()` and, on click, moves to the next constant, wrapping around through the modulo on the constants array.

Int, double and string refs differ only in how text turns into a value, so I'll use one `BaseAttrKeyValue` with a `WrapperFactory` per type. Its widget generator is a custom one that calls `createInput`. This reuses whatever error display the input already has for parse failures and validator rejections. Anything else falls back to a read-only label of `ref.save().toString()`, which covers structured values without needing an editor for each shape.

Wiring the validator, listener and updater is identical for the key bind path and the text path. I'll move it into a small generic `bind` helper. The wildcard ref has to be cast to a raw `Ref` to meet the helper's `T`, so the method carries unchecked/rawtypes suppression.

`createConfigPanel` goes through `module.getEditableConfig()` and builds one row per entry. Each row is wrapped in a `DynamicContentWidget` that returns the row only while `shouldShow()` holds, so rows that depend on other settings can appear and disappear without a rebuild. Then it calls `addCustomWidgets` on the module and places everything in a `BoundedScrollListWidget` capped at `maxHeight`.

Beyond this file, a few other pieces are needed. The panel needs somewhere to live, so I'll pull the screen boilerplate out of `ConfirmingBigScreen` into a `WidgetScreen` base class that remembers its parent and returns to it on close. A `CenterScreen` will centre a single widget. The example client gets `config`, `click`, `type`, `key` and `draw` commands so it can drive the screen.

Some edge cases need watching. The enum button casts the ref's value to `Enum` and assumes `getType()` returns the enum class. The label and the toggle text call `method_43471` on the key name, so translations for the `.on` and `.off` keys probably need adding. I also need to confirm that row `y` offsets by `buttonBlank` stack correctly inside the dynamic list.

A test should open Timer's panel through `config timer`, click its flag and check that `Timer.INSTANCE.enable` flipped. It should then type a number into a numeric field and check the module now holds it. Finally it should type text that does not parse, or that validation refuses, and confirm the stored value is unchanged while the field still shows the text. Hidden rows and a second module, perhaps Xray, are also worth covering with `draw`.